The tax and discount helpers in MathUtil carry clutter: casts to double on expressions that are already double, and a parameter that is reassigned only so it can be returned. This makes the arithmetic harder to read and draws redundant-cast warnings from static analysis. The helpers should read cleanly and return exactly the same values they do now.

In getTax and getOff, the product mixes a long with the double count, so Java already evaluates it as a double before the outer cast is applied. The cast does nothing except add parentheses. In calcTax, dividing by 100D already yields a double inside the ternary, so that cast is dead too. calcExtraOff writes the result of its ternary back into the extraOff parameter and then returns it, which adds a line and a mutated parameter for no gain. I plan to drop the casts and return the ternary directly. Every expression keeps its current evaluation order and types, so the results stay bit-for-bit identical, and the javadoc examples stay true.

I must not move any parentheses in a way that changes where the double promotion happens. In calcExtraOff and calcTax, the multiplication of two longs still happens in long arithmetic before the division by 100D, and I am keeping it that way rather than quietly changing behaviour in a tidy-up. Tests should pin the documented cases, such as 1.5 and 9 percent giving 135 in getTax and 2500 in calcExtraOff. They should also check that a non-1 offType returns extraOff unchanged and that calcTax returns 0 when setting 13 is off.